The shared base activity and fragment classes now declare the layout root as a method rather than a Kotlin property. As a result, this follow-up details activity and other screens no longer compile. Screens need to supply their root view in the new form so the app builds again. Reading the launch extras should also tolerate the intent's nullable type.

Right now this activity overrides `layoutId` as a read-only property whose getter returns `inflate.root`. The base class's contract has probably become a function, `getLayoutId()`, so the property override no longer matches anything. I'll rewrite it as a function override that returns the same lazily inflated binding root. I'm keeping the lazy `ActivityNewFollowUpDetailsBinding` as it is, so inflation timing doesn't change. The same one-line conversion is needed in every subclass, such as `NewOwnerChoiceActivity` and `CustomDetailBillStrucFragment`. I should search the project for any remaining `override val layoutId` that would still break the build.

While I'm here, the reads of "NoticeMessageId" and "quotaId" call `getStringExtra` directly on `intent`. Once the base type surfaces `intent` as nullable, the compiler will want a safe call. So I'll use `intent?.` for both reads and keep the existing `.toString()` and the checks that follow unchanged. There is no logic change to test beyond the build. A quick check should confirm the screen still inflates and shows its data when it is opened with a valid quotaId.